The country selector takeover dialog no longer builds against the current GraphQL and view-binding code. The Country type it uses and the binding calls it makes no longer match what the project provides. It needs to compile again so users can still pick their country during sign-in.

Right now the fragment imports `Country` from `app.graphql`. It inflates `DialogCountrySelectorTakeoverBinding` with the three-argument form, passing `false` for attach, and returns `binding.root` from `onCreateView`. The login configuration query is now generated as `NgpLoginConfigurationQuery`, with `Country` nested inside it under `com.netflix.nfgsdk.internal.graphql.data`. The binding classes now live under `com.netflix.nfgsdk.databinding`, and the adapter's import moves there too. So the old names don't resolve. The fix is to point the import at the nested generated type rather than add an alias or wrapper class, because the adapter and view model probably already speak in the generated type.

On the binding side, I'm switching to the two-argument `inflate(inflater, container)` and returning `binding.rootView`, which is what this binding exposes now. One thing still needs a look: whether the two-argument form attaches the view to `container`. A dialog fragment's view must not be attached by us.

Other callers need the same treatment, such as `AccountFoundDialogFragment`, which now uses getter-style view-model accessors. A test should confirm the dialog inflates, shows the toolbar, and that `fetchLoginConfig` fills the country list.